The playlist reorder handler in the main UI copies the current songs into an untyped list, MutableList<Any?>, after an unchecked cast to Collection<*>. It also sets the load state through an explicit setValue call. That hides the element type, so mistakes in the reorder logic only show up at runtime. The handler should work with the playlist's real song type end to end, reordering and reloading exactly as it does today.

Right now PlaylistReorderLambda reads viewModel.musicSource.songs, casts it to Collection<*>, and copies it into a MutableList<Any?>. The buffer that holds the cut-out pair of entries is also Any?. The list then goes to loadSongs and into ReorderTask, so both probably have to accept Any? or cast back. Nothing about the reorder itself needs the loose typing. The guard on isBufferingRef, the empty-list early return, the bounds checks on currentIndex, secondIndex and requestedTargetIndex, and the shift of the target when it lies past the pair are all index arithmetic. I want both lists typed as MediaMetadataCompat. The songs property can then be copied with toMutableList directly, without the cast, provided it already exposes that element type. The alternative is to keep Any? and cast at each consumer, but that spreads unchecked casts around instead of removing one. While I'm here, I'll switch loadState.setValue to property assignment, which is the idiomatic form and does the same thing.

The other files need checking. The songs property on musicSource, loadSongs, and ReorderTask's constructor must take MediaMetadataCompat lists, or this won't compile. A test should move a pair forward and backward within a list and check the resulting order, and check that an empty list and an out-of-range index leave the playlist untouched.